The home page and channel list screens each use a different composite list adapter: SectionAdapter, CompositeListAdapter, CompositeAdapter or MergeListAdapter. Sections also name their "put yourself into the adapter" step differently. We want one merge adapter used everywhere, and every section wired into it the same way, so the feed code stays consistent.

ProgramSection currently imports SectionAdapter and exposes bindAdapter(SectionAdapter). That method returns early when typeChildren is null. Otherwise it adds a header view and then branches on compact, building its views there before refreshItems runs. Other screens reach for different composite adapters. Each section invents its own entry point, so the fragment that builds the list cannot treat sections uniformly.

BaseSection is gaining an abstract attachTo(MergeAdapter). So in ProgramSection I rename bindAdapter to attachTo and change its parameter type to MergeAdapter. I keep the body as is, including the null guard. That guard still matters: the bind methods bail out while views are null, and nothing should be added without typeChildren. Because the method now overrides the abstract one, every other BaseSection subclass needs the same method. SixItemSection's RecommendPanel call becomes attachAdapters, probably to avoid clashing with the new name. Callers of bindAdapter need updating. A test should check that attachTo adds nothing when typeChildren is null and adds the header first otherwise.